On the trip home screen, list icons whose URL is already absolute ("http…") end up with "/stream-service-member/" stuck in front, producing a broken address, so they fail to load. Absolute icon URLs should be used as they are. Also, the "Your guide to" row checks the wrong variable before showing the current destination name, so the label can come out wrong.

In the branch that builds the icon URL from pIcon, the code adds WEB_DOMAIN only when pIcon does not begin with "http". It then appends "/stream-service-member/" unconditionally. For a relative icon that gives domain + service path + icon, which is correct. For an absolute icon it gives "/stream-service-member/http…", which is never a valid URL. The service path belongs with the domain, so I move that append inside the same condition and update the comment to match. An icon that is an empty string still gets the domain and path, as it does today.

In the bt_destGuide branch, the check looks at destination, but the value put into text2 is destinationCurrent. If destination is non-null while destinationCurrent is null, a null value goes into the map. If destination is null, an existing destinationCurrent is hidden. The check should test destinationCurrent.

A test should cover three cases. A relative pIcon becomes domain + "/stream-service-member/" + icon. An "http" pIcon passes through unchanged. A null destinationCurrent gives an empty text2.